Image loading in the messaging UI goes through more than one loader type. ImageWorker sits in the bubble holders, the sticker pager and the input panel, while other views already take ImageLoader (MultiAvatarView still names ImageLoader2). These should become one image loader type, so callers no longer juggle several and everything shares one cache.

Today SharedAdHolder keeps a final ImageWorker field and takes an ImageWorker in its constructor. The other bubble holders do the same, and the emoticon and sticker panels and LocationMapUtils also take an ImageWorker. Avatar code is already on ImageLoader, or on ImageLoader2 in MultiAvatarView. Keeping several types means the loader a holder gets depends on which one the caller happens to own. The fix is to retype everything to ImageLoader. I could wrap one type in another or add an adapter instead, but that keeps the split alive. The work that remains for ImageWorker has to be served by ImageLoader: the static cancelWork used by PictureBubbleHolder.recycle(), and cache access, which LocationMapUtils will reach through an imageCache field in place of cache.

In SharedAdHolder only the import, the field and the constructor type change. How it binds and loads the ad should probably stay as it is, but I still need to check that the methods it calls on the loader exist on ImageLoader with the same meaning. Whatever constructs SharedAdHolder must now pass an ImageLoader. Those adapters and activities still need a look. A compile of every binder is the main check. A test should also confirm that a shared ad image still loads and that recycling still cancels pending work.